The live news list misbehaves in a few ways. A headline whose publish date is missing or unparseable can scramble the newest-first order, so older stories may show up ahead of newer ones. When new data arrives with a delay, the list can show or open the wrong article during that window. Tapping a row that is being removed or rebound can crash the app. Repeated refreshes, or a reset to loading placeholders, can also be undone by an update that was still waiting. Dated headlines should stay newest first, with undated ones at the end, and clicks and refreshes should stay consistent.

Today `sortByDate` compares o2 against o1 with `NewsUiUtil.parseTimestamp` inside a try, and on any exception it returns -1. That answer does not depend on argument order. For an undated item, `compare(a, b)` and `compare(b, a)` both give -1. This breaks the comparator contract. `Collections.sort` can then either produce an arbitrary order or throw. The outer catch swallows that exception, so the list stays in whatever partial order the sort reached. An empty `publishedAt` probably makes `parseTimestamp` throw, which is how one undated headline can push an older story above a newer one.

I'll move the parsing into a small static helper that returns `Long.MIN_VALUE` when parsing fails, and compare with `Long.compare(timestampOf(o2), timestampOf(o1))`. That gives a consistent total order in which undated items sort last. I prefer this to patching the catch branch with some other constant: no constant returned from inside compare can be symmetric when only one side fails. Two undated items compare equal, so the stable sort keeps their relative order. The outer catch can stay as a guard.

The second problem is in `setData`. It assigns `this.items = newItems` immediately but posts `notifyDataSetChanged` after `delay`. For that whole interval the adapter's backing list disagrees with what the RecyclerView believes it holds. `onItemClick` and `openArticle` index `items` by adapter position, so they can resolve to the wrong item or go out of bounds. Each call also creates a fresh `Handler`, so overlapping calls stack up notifies. I'll keep one main-looper `updateHandler` field. `setData` will cancel anything pending and then post a single task that swaps `items` and notifies together. `pendingItems` is still cleared and `dataLoaded` still set right away.

Deferring the swap creates a new hazard. If `populatePlaceholders` runs while a `setData` task is pending, that task would later replace the placeholders with stale data. So `populatePlaceholders` must also cancel pending callbacks before clearing. Separately, `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. In that case `items.get(holder.getAdapterPosition())` crashes. Both click paths should read the position once and return early on `NO_POSITION`, and `onItemClick` should pass that same value to the listener instead of calling the getter twice. Any other callers that post through their own handlers still need a look.

The test should pin down the sort. Take a newer dated headline, an undated one with an empty date, and an older dated one, in that input order. After `sortByDate`, the newer one must be first and the older one second, which implies the undated one sits last. That covers exactly the case where the old -1 return could reorder things. A test of `setData` timing would need a looper-driven setup. The sort test is the part I want fixed in place now.